ScreenSwitchListener stores its two boolean arguments under the vague names primaryFlag and secondaryFlag. Nobody can tell what they control when forwarding them to showConfirmDialog. The fields and constructor parameters should be named for their meaning so the quit path reads clearly. Behavior must not change.

ScreenSwitchListener implements BustedPopup.BustedCallbacks. It keeps a PlayScreen3 reference plus two final booleans. In onQuit it calls flow.showConfirmDialog with the first flag, a literal false, and then the second flag. The names primaryFlag and secondaryFlag say nothing about intent. The way they are used suggests the first controls whether the dialog transition is animated and the second marks a losing outcome. I'm renaming them to animate and lose, in both the fields and the constructor parameters, and keeping their order.

This is a pure rename. The argument order into showConfirmDialog must stay animate, false, lose, so nothing changes at runtime. ScreenSwitchCallbacks has the same pattern in onCountdownEnd, so I'm renaming it the same way to keep the two consistent. Callers pass the values by position, so they need no edits. A test only needs to confirm that onQuit still forwards both values in the same positions.